The showroom hostess's In Progress enquiries tab does not work with the in-progress enquiry response. The list is built around the submitted-enquiry row type and its own adapter, so the rows that come back for in-progress enquiries are never shown. The fragment also does not answer the consent view's callbacks for in-progress results, errors, completion, OTP generation and walk-in registration. The tab should list in-progress enquiries in the shared enquiry list style and load more pages as the user scrolls. The loading indicator should close when a page arrives and also when a request fails.

Right now `InProgressFragment` keeps a `MutableList<SubmittedEnquiries>` and shows it through an `InProgressAdapter`. The rows the in-progress call returns, however, are the `Data` type from the showroomhostess myenquiry package, carried inside `ResposeInProgress`. The fragment implements the view its `ConsentPresenter` reports to, but nothing here overrides `onInProgress`, `onError`, `onComplete`, `onOtpGenerated` or `onWalkInRegistered`. `onServerError` is marked as an override, and the view probably no longer declares it. So the class does not line up with the contract it claims to implement, and a page of in-progress results has nowhere to go.

I will change the item list to `MutableList<Data>` and build it with `EnquiryAdapter(it, items)` inside the same `activity?.let` as before. That way the tab shares the enquiry row layout and I avoid keeping a second adapter over the wrong model. `onInProgress` dismisses the progress dialog and passes the response to `handleResponse`. I still need to check that `handleResponse` appends the `Data` rows to `items` and updates `totalCount` and `isLastPage`. `onError` also dismisses the dialog and logs the message through `AppLogger`. It shows nothing to the user, which matches how the fragment treats network errors today. `onComplete`, `onOtpGenerated` and `onWalkInRegistered` stay empty because this tab does not use them. `onServerError` stays as a plain function with no `override`, so it no longer claims a method the interface lacks.

For paging I will add `loadData()`. It sets `inProgressRequest?.offset` to the adapter's current `itemCount`, or 0 when there is no adapter, and then calls `presenter.createInProgressRequest`. Taking the offset from the rows already shown, rather than keeping a separate page counter, keeps the request in step with the list even when a page comes back short. It also avoids two counters drifting apart. There are edge cases. If `inProgressRequest` is still null, the call passes null to the presenter, so `requestFirstPage` has to build the request first. The scroll listener should check `isLoading` and `isLastPage` before calling `loadData`.

A test should check three things. After the first page, the next request's offset equals the number of rows shown. `onInProgress` adds rows and closes the dialog. `onError` closes the dialog without changing the list.